When a full-screen link already ends with a bare "?" and carries no query parameters, the page URL comes out with "??" before the cutout, virtualnav and model parameters. That double "?" can break how the page reads them. Links ending in "?" should get only one "?".

The method builds the full-screen URL by copying linkStr into a StringBuffer. It checks hasQueryString before that copy. If there is no query, it appends "?"; otherwise it appends "&". After that come cutout, virtualnav=0 and model. For a link like "a/b?", hasQueryString probably reports no query, since nothing follows the "?". So the code adds a second "?" and the first parameter becomes awkward to parse. I don't want to change hasQueryString itself, because other callers may rely on its current meaning. The narrow fix is in the no-query branch: append "?" only when linkStr does not already end with "?". The "&" branch stays as it is.

I'll also update the Javadoc to describe the trailing-"?" case. The model string is still appended without URL encoding. Tests should cover four inputs: "a/b" gives "a/b?cutout=…", "a/b?" gives a single "?", "a/b?x=1" gets "&", and one more link that I still need to check against hasQueryString, "a/b?x=1&".